In FontFileWatcher.ensurePathExists, the local names `tmp` and `tmpFile` say nothing about what they hold: the watched path itself and its parent directory. Rename them so the method reads clearly, with no change in behaviour. This is part of a wider pass over vague local names.

Today `ensurePathExists` wraps `path` in a `File` named `tmp`. If `isFile` is set, it cuts `path` at the last "/" into a string named `tmpFile`. It creates that directory when `FontNames.exists` reports it missing, then creates the file itself. Otherwise it makes the directories and a sibling ".observer" file. The "tmp" names suggest throwaway temporary files, but `tmp` is the watched target and `tmpFile` is a directory path, not a file. I'll call them `file` and `parentDir`.

I could restructure the method, for example by using `File.getParentFile()` in place of the substring. That would change behaviour when `path` has no slash, where `lastIndexOf` returns -1 and the substring probably throws. This pass is naming only, so I leave the logic as it is. Both names stay local to the method, so no other code needs updating. Any existing tests of the created files and directories should pass unchanged, and there is no new behaviour to pin down.